The view binding class for the week-based housing check fragment fills its save button and seven day-of-week EditText fields through a terse helper call, Utils.a, whose meaning is unclear. Its ll_all line right above already uses the descriptive findRequiredView. The goal is for every binding in this class to use Butter Knife's documented, readable lookup calls. That makes the code consistent with the other binding classes being cleaned up the same way, and it makes clear to readers which views must exist and what type each one has.

Right now the constructor of HousingLeastCheckToWeekfragment_ViewBinding binds ll_all with Utils.findRequiredView and has a comment noting that this call throws if the id is missing. The remaining eight fields, btn_save and et_Sunday through et_Saturday, go through Utils.a with the same source, id, description string and class arguments. The name a says nothing about whether the view is required or cast. The file therefore mixes two naming styles, and readers have to guess what the short form does.

The typed overload with a class argument corresponds to Butter Knife's findRequiredViewAsType, which looks up the required view and casts it to the requested class. So I'll switch each of the eight calls to that name and keep the ids, field descriptions and Button or EditText classes exactly as they are. ll_all stays on findRequiredView. I won't collapse everything into findRequiredView plus manual casts, because the AsType form keeps the cast inside the library, where a wrong type produces a descriptive error. The sibling classes, HousingPriceFixedActivity, HousesCompanyCertifyfragment, WithdrawDepositActivity and the landlord and location fragments, are getting the same treatment. I should check that this file's import resolves to butterknife.internal.Utils, as it does in those files. Some of them currently import from butterknife.a, and this file's import line probably needs the same correction.

As for verification, inflating the fragment's layout and constructing the binding should fill all nine fields with the right types. If the layout lacks any of these ids, construction should fail with an error that names the field. The unbind behaviour further down the class isn't part of this change.